Choosing a photo from the gallery in the approve screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, for the picked image. In that case the user should get the existing "image doesn't exist" toast instead of a crash.

When the picked image comes back, the code queries the content resolver with `selectedImage` and `filePathColumn`. It then calls `getColumnIndexOrThrow` on the cursor right away, calls `moveToFirst` without checking what it returns, and reads the string into `localImagePath`. `query` can return null, for example with some providers or URIs. It can also return an empty cursor. In the first case the call throws a null pointer exception. In the second, `getString` on a cursor with no current row probably throws as well. Either way the activity dies.

The safest fix is to reset `localImagePath` to null first. Then I only read the column if the cursor is non-null and `moveToFirst` returns true. That lets the existing `TextUtils.isEmpty(localImagePath)` check handle both of these failure paths and show "您选择的图片不存在". I don't need to add a separate error branch, and a stale path from an earlier pick can't carry over. The cursor still isn't closed afterwards, which is worth a look but is separate from this fix. A test should give a null cursor and an empty cursor and expect the toast, not a crash.